Repeated driving/visit transitions cause trouble in the visit-tracking receiver. Every time a geofence is set up, another geofence listener is registered and the old ones are never removed, so transitions can be handled more than once and receivers pile up. Restarting location tracking also leaves the previous location callback active. On Android 12 and later, the geofence pending intent lacks the mutability flag the platform requires. When tracking stops without a callback ever being set, the app can crash. The goal is one active geofence listener, one active location callback, and a clean stop.

Today, each time `TransitionsBroadcastReceiver` builds the geofence, it creates a new `GeoFenceBroadcastReceiver` and registers it with `ContextCompat.registerReceiver` on the `context` it was given. Nothing unregisters the old one, so every new geofence adds one more listener for `GEO_FENCE_RECEIVER_ACTION`. The `PendingIntent.getBroadcast` call passes only `FLAG_UPDATE_CURRENT`. From API 31 (S) the platform needs an explicit mutability flag. Geofencing fills extras into the intent, so the flag should be `FLAG_MUTABLE`, applied only when `Build.VERSION.SDK_INT >= S`. The location-tracking setup overwrites `locationCallback` with a new object and never removes updates for the previous one. The teardown path calls `removeLocationUpdates(locationCallback!!)`, which throws if a client exists but no callback does.

I'll keep the current receiver in a private `geoFenceReceiver` field. Before creating the replacement I unregister the stored one, then store the new one. Both calls need to use the same context, so I'll register and unregister on `context.applicationContext`. A broadcast-receiver `context` is a restricted, short-lived wrapper, so a matching unregister on it isn't reliable. The field lives on the receiver instance, so this dedup only helps when the same instance handles repeated calls. It is probably held by whatever keeps the repository and clients alive, but that still needs a look. Unregistering a receiver that was already unregistered elsewhere would throw, so I should check nothing else unregisters it.

For location, I remove updates for any existing `locationCallback` before assigning a new one. In teardown I swap the `!!` for a null-safe `let`, keeping the flush and the clearing of client, request and callback as they are. Tests should check three things. Two geofence setups in a row leave exactly one receiver handling a transition. Two tracking starts leave one callback active. Stopping with no callback doesn't throw. The pending intent should also be created without error on API 31 and later.